Two places in the library screen's controller copy the incoming app model into a second local variable named `a` just so an anonymous callback can use it: the remove-app confirmation dialog and the app icon download. The extra alias adds noise, makes readers wonder whether `a` and `app` could ever differ, and mixes two names for one object in the same method. I want these spots to refer to the app through its original name throughout. Nothing the user sees should change: same dialog text, same cleanup steps, same audit entry, same log message.

In `removeApplication`, the method copies `app` into `final AppDataModel a` and then uses `a` everywhere: in the dialog message built by `appMessageRemovalPrefix`, and inside the positive button's `onClick`. There it calls `appDisfavoured`, constructs an `AppDeleteController`, calls `removeRealm`, `removeNotifications` and `removeCache`, and sends the `UninstallApp` audit event with the detail `name + "(" + version + ")"`. The icon code does the same thing. Its else-branch declares `final AppDataModel a = app` before `downloadAppIcon`, and uses `a.name` both in the call and in the failure log inside `onComplete`. The copy probably dates from when anonymous classes could only capture variables explicitly declared `final`. With effectively-final capture, the alias just adds a second name for the same reference.

I'll drop both aliases and use `app` directly, including inside the anonymous `DialogInterface.OnClickListener` and `FileManager.FileOpCallback`. I'm not choosing to mark the parameter `final` instead. Relying on effectively-final capture keeps the signatures unchanged, and the compiler will still reject any later reassignment of `app` in these methods. I'm also not pulling `app.name` into a local string. The callbacks need both `name` and `version`, and a second local would only move the clutter somewhere else.

This only works if `app` really is effectively final in both methods. I need to check that neither method reassigns `app` anywhere, not only in the branches I'm editing. In the icon method I also need to confirm that `app` is a parameter or an unchanged local, and not something updated in a loop. I should also confirm that the project's Java source level allows capturing effectively-final locals, which is probably Java 8 or later. If either check fails, this won't compile rather than silently changing behaviour, so the failure would show up immediately. The callbacks still read `app.name` and `app.version` when they run, just as they read `a` before. Because `a` and `app` pointed at the same object, any change to that object's fields between showing the dialog and tapping confirm affects both forms the same way.

No other code needs to change, since nothing outside these methods saw the alias. A test should fix the observable behaviour. Confirming removal should call disfavour, delete, and the realm, notification and cache cleanup with the app's name. The audit event should carry a detail like "mail(2)" for app "mail" at version "2", along with the name and version. A failed icon download should log the app's name followed by the error string.